The Insights dashboard charts render their axis labels and counts in a colour too faint to read against the white card behind them. Merchants checking customer visits, bookings by status and similar charts cannot read the numbers easily. The chart text should be readable on the white card, meeting at least the usual 4.5:1 contrast ratio. The overall insights test should guard this so it does not regress.

Today the overall insights test opens "insights?dashboardType=OVERALL" for a signed-in merchant with a seeded customer. It then checks only that the expected headings and rows appear in the screen text, such as "Customer visits", "Top customers" and "#1 of 2". Nothing looks at how the charts draw their labels, so a pale axis colour on the white card passes unnoticed. The chart styling itself probably needs a darker text colour on both the X axis and the left axis. That styling lives elsewhere and still needs a look.

In the test I walk every view under the activity's decor view with Ui.all. For each BarLineChartBase I read getXAxis().getTextColor() and getAxisLeft().getTextColor() and require ColorUtils.calculateContrast against Color.WHITE to be at least 4.5. I check against white directly rather than reusing PrepaidVouchersTest.readable, which the other tests call on TextViews. Chart labels are drawn on a canvas and are not TextViews, and the card is white. I also count the charts and assert the count is above zero. Otherwise, if the charts moved or never inflated, the loop would pass trivially. The right axis is not checked. It is probably disabled, which I should confirm. Pie charts are not BarLineChartBase, so this check skips them.